LandeVoAdapter passes raw integer literals to getString and to layout inflation. It does this for the average-cost string, the percent string, and the two item layouts. Nobody can tell from the code which resource each number means. The numbers also break silently whenever resource IDs are regenerated, for example when resources are added or the build changes. The adapter should refer to these strings and layouts by their generated resource names instead. The rows should keep looking and behaving exactly as they do now, and the adapter should stay correct across rebuilds.

Today the adapter binds a center row by formatting the average cost into the string 2132017349. It falls back to an empty string when the cost is null. The discount card's subtitle is formatted with 2132017692. In onCreateViewHolder, view type 0 inflates 2131558540 into JalnoRiaItemBinding2. The default type inflates 2131558537, whose root is cast to ShapeableImageView. These constants are fixed resource IDs. They mean nothing to a reader, and they are tied to one build's numbering. If the generated R table shifts, getString can return the wrong text or throw. The wrong layout can also be inflated, and then the binding lookups or the ShapeableImageView cast fail at runtime.

The fix is to import com.solbevia.owner.R and use R.string.center_avg_cost, R.string.percent_format, R.layout.item_center and R.layout.item_center_image. I am picking these names because they match what each call site formats or inflates. I still need to confirm that each name resolves to the same resource the number pointed to. The same conversion is under way in other adapters, such as StepsAdapter, ExpenseAdapter and AlraDorAdapter, so this keeps the project consistent. I could instead replace the literals with local named constants. That still hardcodes build-specific values, so it fixes readability but not fragility.

The format arguments do not change. center_avg_cost must still take one argument, and percent_format must take strPercentForMask, so the placeholder counts in the string resources need checking. item_center_image must still have a ShapeableImageView as its root, because the cast and ShapeImageTextBinding depend on it. I am leaving the null fallback for avgCost2 and the unguarded getRate() call alone.

This file has no other hardcoded IDs that I plan to touch, though I should scan it once more. A useful test inflates both view types and checks the view holder classes and the root type. It should also bind a center with a cost and a percent value, then assert the formatted title and subtitle text.